Parsing a user certificate's subject DN breaks when a value contains an escaped comma or equals sign, such as "CN=Doe\, John". Today the value gets cut into bogus parts. Escaped separators should stay inside the value, so the stored attributes match the real certificate.

Right now ActiveUserTask takes userCert.getSubjectDN().getName() and splits it on every ",". It then splits each part on every "=". A DN like "CN=Doe\, John,OU=x" therefore yields a fragment " John" with no "=", which lands in dnMap as a key mapped to "". The CN value is also truncated to "Doe\". A value holding an "=" gives more than two pieces after the split, and the later pieces are dropped. The cause is that the splitting ignores the backslash escaping used in DN strings.

I'll keep the simple split-based approach and make both splits skip a separator preceded by a backslash, using a negative lookbehind. I also limit the "=" split to 2 so any later "=" stays in the value. A full DN parser would be more work than this loop needs. The escape backslash is left in the value. Keys stay untrimmed, and a part without "=" still maps to "".

Tests should pin down:
- a plain "CN=u1,OU=x"
- an escaped comma
- a value containing "="
- a part with no "="

A DN ending in an escaped backslash followed by a comma would still be misread, so that edge is probably worth noting.